The batch save and update endpoints in our service classes, both the abstract services and their implementations for Taluka, TestEntity, UserCart, UserRoleBridge and others, take a list but call the parameter `entity`. That reads as if one object were passed and sits right beside the single-entity overloads, which use the same name. We want the list parameters to have a plural name everywhere, so the two overloads are easy to tell apart. Endpoint behaviour must not change.

In TalukaServiceImpl, the `save` and `update` overloads mapped with the `isArray` header take a `List<Taluka>` named `entity`. They pass it straight to `talukarepo.save` or `talukarepo.update`. The single-object overloads also use `entity`, so in the body it is unclear at a glance whether a call works on one Taluka or many. The comment in the batch save already talks about "the whole list" and "saved entities", so the name is the only thing that misleads. I will rename the list parameter to `entities` in both batch methods and in the repository calls that use it. The mappings, the `isArray` header, the response messages and the status codes stay exactly as they are.

Java does not tie parameter names between an abstract method and its override. Even so, I want the abstract TalukaService declarations to read the same way, so I am renaming them too. I am applying the same rename in the matching service and impl pairs for TestEntity, UserCart, UserRoleBridge and the other generated services. Spring binds these parameters through `@RequestBody` and `@RequestHeader("isArray")`, not by parameter name, so the rename should not change request binding. Javadoc or templates that mention `entity` for the list overloads probably need a look too. There is no new behaviour to test; the existing batch save and update tests should pass unchanged, and that is all I need to confirm.